The game activity class and the permission fragment have misspelled or misleading names: the private permission helper `resquestPermissionWays`, parameters like `savaPath` and `pluglinString`, locals like `avilable`, `checkBulider` and `mDialogStyle`, and in the fragment `getjump` and `showWaringDialog`. The typos also appear in log messages, so log searches for the correct spelling find nothing. Please fix these names so the code reads correctly and is easy to search. Behaviour, public method names and signatures called from Unity script, and the user-visible dialogs must stay exactly as they are.

This is a naming cleanup, not a behaviour change. The activity has a private method `resquestPermissionWays`, which logs its own misspelled name twice. For overseas builds it requests permissions on the UI thread. For other builds it passes them to `requestPermissions` with the given callback code. `ScreenCapture` takes `savaPath`. `isRunningIllegalApp` takes `pluglinString` and loops over `pluglins`. The file-copy loop stores the read count in `avilable`. The `FindIllegalAppHandler` builds its dialog through `checkBulider`. The video-playing runnable uses a local called `mDialogStyle`, and its `m` prefix wrongly suggests a field. The logic around all of these is sound. Only the names are wrong, and they make the code harder to read and to grep.

The main thing I have to check is which of these names anything outside the method can see. Java parameter and local names are not part of a method's signature. So renaming `savaPath` to `savePath`, or `pluglinString` to `pluginString`, leaves `ScreenCapture` and `isRunningIllegalApp` callable exactly as before, including through whatever bridge Unity uses to look them up by name and argument types. I keep those method names untouched, since renaming a method that script calls would be a breaking change. `resquestPermissionWays` is private, so every caller is in this class. I rename it to `requestPermissionWays` and update the storage-permission call site that passes WRITE_EXTERNAL_STORAGE with code 4. I still need to search the rest of the file for the other permission paths (camera, phone, record) and update any call there too. The compiler will catch anything I miss.

The fragment has the same kind of problem, and since it's in the same permission flow I fix it now. `getjump` becomes `jumpToSetting`, which says what it does: it calls `JumpPermissionManagementHelper.GoToSetting`. `showWaringDialog` becomes `showWarningDialog`. Both are private, and each has a single call site: the dialog's click handler and the denied-permission branch. The Chinese dialog text and the "wutest" log tags stay as they are, because changing user-facing strings is out of scope.

I'm doing plain renames rather than anything broader. The code might seem to invite more, like pulling the repeated dialog builders into a helper or tidying the permission-code numbers, but that would mix refactoring into a change that should be obviously behaviour-preserving. A reviewer should be able to confirm that every edit is a one-for-one substitution. For locals I choose the obvious correct spellings: `available`, `checkBuilder`, `dialogStyle`, and `plugin`/`plugins` for the loop over the `#`-separated list.

There is one edge case. The log strings inside `requestPermissionWays` change from "resquestPermissionWays..." to the corrected spelling. If anyone filters device logs on the old text, they will need to update their filter. I think that's acceptable, and it's part of the point. Resource lookups like "x3dgameactivity_checkcheat", "x3dgameactivity_sure" and "video_dialog_style" must not change, because they are keys into resources, not identifiers.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the old spellings no longer appear in identifiers. A quick run through the storage-permission path, a screen capture and the fragment's denial dialog would confirm everything still works. In particular, permission results should still arrive in `onRequestPermissionsResult` with the same codes, and the settings jump should still open.